Loyalty reward cards can show the wrong date for seasonal rewards, whose dates arrive as plain yyyy-MM-dd values, because they are first tried as timestamps. Each reward's date should be read in its own format and shown as MM/dd/yyyy.

In LoyaltyRewardCardsBuilder, formatDate tries DateUtils.parseDateTime on every string and only falls back to DateUtils.parseIsoDate when that returns null. A seasonal yyyy-MM-dd value therefore gets a chance to be read as a timestamp first. If parseDateTime accepts a bare date, probably leniently or with a time-zone adjustment, the result may differ from the plain date, and the fallback never runs. The order of attempts decides the output, not the shape of the input. I need to confirm how parseDateTime treats a bare date.

I would rather not reorder the fallback, because parseIsoDate might also half-accept a timestamp. Instead I pick the parser from the input's shape. SFCC timestamps contain a 'T' and go to parseDateTime; everything else goes to parseIsoDate. The trade-off is that there is no second chance. A timestamp written without 'T' now goes only to parseIsoDate, and any string the chosen parser rejects yields null. Tests should pin three cases: a seasonal date keeps its calendar day, an SFCC timestamp still formats to MM/dd/yyyy, and garbage or a null input gives null.